On the customer detail screen, tapping the phone or email contact action starts a call or an email whenever the customer's phone or email is non-null, even when it is empty or only whitespace. That opens a dialer or mail client with nothing to use. A blank value should be treated like a missing one, so no contact action is launched for it.

In the click handling of CustomerDetailBinding, customerHasPhone is set from customerPhone != null alone. When it is true, model.contactEvents receives a PhoneCallAction carrying the phone string; otherwise the other branch runs, which probably posts to navigationEvent. The existing comment admits the mismatch: e() also tests l_2.I0, while this handler tests only null, so an empty or whitespace phone still starts a call. The email handler builds customerHasEmail the same way, with only a null test, so it has the same gap.

I keep the null test and add a blank test using StringsKt.isBlank, which is probably what l_2.I0 is, though that name is unclear and I still need to confirm it. Using isBlank rather than isEmpty means whitespace-only strings count as missing too. A non-null, non-blank value still produces the contact action. I also update the comment so it describes the new behaviour. Tests should pin down that a null, an empty or a whitespace phone or email goes to the fallback branch, and that a real value still emits the matching contact action.